The method that shows the "what to do after playback" dialog is hard to read. Its parameter is named DoAfterPlayValue, which breaks Java naming conventions. The index mapping for the shorter non-VR list is held in a one-letter variable. Clearer names are wanted so the selection logic is easier to follow. Dialog behaviour must stay exactly the same.

Right now showDoAfterPlayDialog takes an int named DoAfterPlayValue, in upper camel case as if it were a type, and the Javadoc @param tag carries the same name. For the VR player package the value goes straight to setSingleChoiceItems with Strings.to_do_after_play. Otherwise it is copied into a local i, which is decremented when above 1 because the to_do_after_play_c1 list has one entry fewer. I'm renaming the parameter to afterPlayMode, since it holds the current mode. I'm naming the local checkedItem, since it is the checked position in the shorter to_do_after_play_c1 list.

This is a pure rename. The comparison stays "greater than 1", the single decrement stays, and the listener, title and negative button are unchanged. The Javadoc tag has to move with the parameter name, or it will point at a parameter that no longer exists. Callers pass the value by position, so no call site needs to change. A test should confirm that inputs 0 and 1 keep their index in the short list, that 2 and 3 map to 1 and 2, and that the VR path uses the value as it is.